Scene input hooks and the carousel's render method have misleading names. Scene's click handles a pointer going down and touchDown handles a drag. Carousel's updateCount also draws every item. This makes screen code hard to read and easy to get wrong. The names should say what each method does, across all scenes and callers.

Today InputController forwards the framework's touchDown to Scene.click and forwards touchDragged to Scene.touchDown. Every scene therefore overrides click for presses and touchDown for drags. In this screen, click plays the back button's click sound and touchDown calls touchDraggedCurrent, so the meaning of each method is off by one. Carousel.updateCount refreshes count and also draws each item, which is how this screen renders the carousel inside the scissor before flushing. I rename the Scene hooks to touchDown and touchDragged, and rename updateCount to draw. I want the names to match InputProcessor rather than stacking new wrapper methods on top of the misleading ones.

The renames have to be applied together. That covers the Scene base class, BaseScreen's final overrides, every scene that overrides the hooks, the two InputController dispatch calls, and every caller of updateCount. If one override is missed, a leftover click marked @Override would fail to compile, but a leftover touchDown would still compile and receive presses meant for drags, so each override needs checking. The GameStateTest stub should keep counting presses and drags under the new names. A dispatch test should also confirm that a drag reaches touchDragged and not touchDown.